When the alarm panel fails to load because of a server or connection error, the user sees a toast, the spinner disappears, and nothing else happens. The screen is left empty with no way to try again. A failed load should also show the retry option.

AlarmPanelFragment has two asynchronous callbacks: one fills the descriptions from extraRestResponse and the other calls showPanel with restResponse. Both hide loadingLayout no matter how the request ends. On failure, each one only shows the connection_error_android toast, so the user ends up with a blank panel. The fragment already holds reintentarLayout, which is probably bound to the retry view, so the simplest fix is to make it VISIBLE in each failure branch next to the toast. Creating a new error view would add nothing. The comment about the spinner should also say that a failure offers retry.

Both failure paths need the same treatment, or a failure in either request could still leave the user stuck. I'm not adding a null guard on reintentarLayout the way loadingLayout has one. It still needs a look whether it can be null there. I also need to check that the retry action hides the layout again when a new load starts. The test should open the panel against a failing server, confirm the toast appears, and check that layoutReintentar is VISIBLE.